Several names in the screen and list code say the wrong thing about what they do. The list method that picks the selected row is called as if it deletes a row. The strip of page titles at the top of a screen is called a history. The preview screen's routine for leaving selection mode is named like a startup hook. Some BubbleList layout fields are named like scroll limits and cursors. The code should read truthfully so that no one "fixes" a delete that never happens. No behaviour should change.

In the preview canvas the constructor puts one localized title into the inherited `history` collection and sets its cursor to 0. That collection is really the screen's title and tab strip, not a record of past actions. The same is true in the contact picker, the image editor and the settings screen. Those screens fill it with one to four page titles, or with the prompt for the empty state. The `onStart` method here busy-waits until `animating` clears and then leaves selection mode. Every caller reaches it on the way out of select mode: Play, Select, the edit menu, Cancel, and the second press of the toggle. Nothing about it is a start hook.

The worst one is `removeAt` on the list. After the preview moves the current frame forward or back, it calls `listModel.removeAt(currentIndex)` and then reads that frame's offsets, so nothing can have been removed. The settings screen even comments "Selects the first item added" above `currentView.removeAt(0)`, and the image editor uses it to wrap the filter selection around. So the method sets the selected index and probably deletes nothing. I still need to check its body in the list class before I rename it. A reader who trusts the name could easily "fix" the frame stepping by adding the item back. The BubbleList fields `minScroll`, `maxScroll`, `cursor`, `lastIndex`, `lastCursor` and `lastSelected` have the same problem. The settings screen and contact picker set them as label and picture offsets and label clip edges.

I could add well-named wrappers and keep the old names as deprecated aliases. That would leave two spellings of one operation in a small codebase, and the misleading one would keep turning up in new code. I could also just add comments at the call sites, but the settings screen shows that a comment next to a wrong name does not stop the confusion. So I rename at the definitions: `history` to `pageTabs` in GameScreen, `removeAt` to `setSelectedIndex` and the layout fields to `labelOffsetX`, `labelOffsetY`, `pictureOffsetX`, `pictureOffsetY`, `labelClipLeft` and `labelClipRight` in BubbleList, and `onStart` to `leaveSelection` here. Then I update every caller. The other screens need the same rewrites, and any file that touches these members still needs a pass before this builds.

One trap is the contact picker. It has its own public `onStart` and `onMessage`, which are listener callbacks for input updates and text changes, and an `onKeyRepeat` that is really a key-release handler. Those belong to an interface, not to the preview's selection logic. They have to be renamed to match that interface's declarations, which I still need to look at. Otherwise a search-and-replace on `onStart` would mix up two unrelated methods. The javadoc on `leaveSelection` must still warn that it never returns if it runs on the animation thread. The Cancel branch calls it unconditionally, just as before.

A test should check that nothing moved. After stepping frames in the preview, the selected index equals `getCurrentIndex()` and the list size is unchanged. The settings screen should open with the language group expanded and index 1 selected. The image editor's filter wrap should land on `size() - 2` going left and on 0 going right. Each screen's tab strip should show the same localized titles as before.